The cash/gold exchange and invite-detail requests in the benefit model are handed parameter maps whose values can be null, but the API methods they call take non-nullable values. These two requests should accept such maps and go out cleanly, with any null-valued parameter left out instead of breaking the call.

Right now `changeGold` and `loadInviteDetailList` take a `Map<String, Any?>` and pass it straight to `api.changeGolde` and `api.getInviteDetailList`. Those are declared with `@QueryMap` of `Map<String, Any>`, so the nullable map does not fit the declared type. I'm widening both API parameters to `Map<String, Any?>`, but that only fixes the types. Retrofit probably rejects a `@QueryMap` entry whose value is null at runtime, and that is worth confirming. So inside the model I filter out null values and unwrap the rest before calling the API. Making every caller build null-free maps would spread the same check across many call sites, so I keep it in one place.

With this change, a key whose value is null is left out of the query entirely rather than sent as an empty value. The backend should tolerate a missing parameter, and that still needs a check. If every value is null, the request goes out with no query parameters at all. A test should pass a map with one null entry and assert that the request URL omits that key, keeps the others, and does not throw.